Removing linked guardian accounts gives callers nothing back: `deleteGuardianAccounts` in `AccountRepository` returns nothing. Callers cannot tell whether the server accepted the deletion or read any message from it. The repository should return the server's response so the UI can confirm or report failure.

Today `AccountRepository.deleteGuardianAccounts(list)` is a suspend function with no return type. Its sibling `deleteAccount` returns a nullable `AccountDeleteResponse?`, so that call's outcome can be observed. The guardian variant swallows whatever the API sends. I want it to return `ApiResponse<Any>?`, with null meaning the call failed or gave no body. I am using the generic `ApiResponse` wrapper with `Any` rather than inventing a dedicated DTO, because I don't know a stable payload shape for this endpoint. Callers mostly need the wrapper's status and message anyway. A typed body can come later, as other services are getting now.

This needs the `ApiResponse` import in the interface. The implementation has to change too: it must return the service result, or null on exception, instead of discarding it. The account API service method behind it probably needs a matching return type, which still needs a look. Every call site should be checked, though ignoring the new return value still compiles. A test should assert that a successful response is passed through unchanged and that a failure yields null.